Several Robolectric test classes each carry their own near-identical helper that launches MainActivity and waits for the dashboard's shipment count to appear. One variant also makes the activity visible. This duplication makes the suites drift apart and is tedious to maintain. All of them should share a single way to start the dashboard, with visibility as an option.

Today DashboardActionsTest, ShipmentTrackBottomSheetTest and SummaryFragmentTest each define a private startDashboard. AddShipmentTest's openAddShipment inlines the same steps: it builds MainActivity with setup(), then calls idleUntil until text_total_shipments_count has non-empty text. The only real difference is in SummaryFragmentTest, which also calls visible() on the controller. Its tests probably need that because they measure views or run with native graphics. All of these classes already extend StandInTest, which holds idleUntil and the other shared helpers. The base class is therefore the natural home for this one.

I'll add startDashboard(visible: Boolean = false) to StandInTest. It calls visible() only when the flag is set and then waits for the count as before. The default of false keeps the current behaviour for the callers that never made the activity visible. SummaryFragmentTest passes visible = true to keep its behaviour. A parameter is better than two separate helpers because the wait condition is identical in both cases.

The private copies have to go, since they would shadow or clash with the public base method. openAddShipment can call startDashboard() directly. The existing suites passing unchanged is the test here.